The view holders and activities still cast every findViewById result by hand, for example `(TextView) v.findViewById(...)`. Since findViewById is generic, these casts are redundant. They trigger lint warnings and clutter constructors. The lookups should read cleanly without them, and behaviour should stay the same.

In BannerSectionHolder's constructor, titleView, viewPager and indicator are each assigned from v.findViewById with an explicit cast to TextView, ViewPager2 and WormDotsIndicator. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in VerticalListHolder, CampaignAdapter's item holder, CouponHeaderViewHolder and WebAppActivity, so I'll clean them together for consistency. I could suppress the lint warning instead, but that would keep the noise in the code and hide real issues.

Removing the casts only works where the target field or variable is typed as a View subclass. The field declarations probably already carry those types, but I still need to check each one. A field declared as plain View would keep compiling and only lose type information. Runtime behaviour doesn't change, because the generic version still casts at runtime, and a wrong layout ID fails the same way. The calls that follow, such as setTypeface and setTextColor, stay as they are. No new test is needed, beyond confirming the build compiles and the screens inflate as before.